Several places explicitly cast mod registry item holders to Item before passing them on: binding baubles in the maid extension, checking for the force-chat bauble in the prompt controller, and registering the maid command compass property. The casts add noise and keep an otherwise unneeded import. The call sites should read cleanly and behave exactly as before.

Right now the extension's bauble binding wraps ModItems.FORCE_CHAT_BAUBLE.get() and ModItems.PATH_ASSIST_MATERIAL_BAUBLE.get() in an explicit (Item) cast before handing them to manager.bind. The same pattern shows up in CreativeAutoPromptController's bauble-slot check (m_150930_) and in MaidCommandCompassProperty's call to ItemProperties.register. The Item import in each file exists only to support these casts. I expect the holders' get() already yields a type that these methods accept, so the casts look redundant. I still need to confirm how ModItems declares these fields.

I'll drop the casts and the now-unused Item imports in all three files together, so nothing is left half-cleaned. The null and isPresent guards around the bauble bindings stay as they are, and so does the binding to Items.f_42741_. The code should behave the same. The key check is that it compiles without the casts: if get() returned something wider than Item, removing a cast would break the build or change which overload gets picked. Beyond a build, a light check that both baubles still bind, that the force-chat bauble is still detected in a maid's slots, and that the compass angle property still registers is enough.